The workbench tab shows the wrong numbers. Its three task tabs are meant to split tasks by the user's role (tasks I execute, tasks I'm related to, tasks I'm responsible for), but the screen still shows today/this-week/this-month counts. The team attendance block should show the project's statistics. The screen also needs to build again against the renamed task-amount, home-page and intent-building APIs. Each tab should show that group's undone, done and overdue counts, and the attendance and menu entries should still open the same screens.

Right now `BenchFragment.bindTaskStats` switches on `tabIndex` and fills the same three views, `taskUndoneTv`, `taskCompletedTv` and `taskOverdueTv`, from period getters on `TaskAmount`: the today, week and month variants of Undone, Completed and Overdue. A null amount returns early. An index other than 0, 1 or 2 falls to `default` and leaves the views as they were. `bindDashboard` binds the personal attendance block through `bindAttendance(homePage.getUserStatistic())`. It then reads `homePage.getTeamStatistic()` for the team total and absent counts, and it finishes by calling `homePage.markViewed()`.

The tabs now stand for task groups, not time periods, so reading period counts is simply wrong data. `TaskAmount` exposes grouped counts as `getExecuteUndone/Done/Overdue`, `getRelativeUndone/Done/Overdue` and `getResponsibleUndone/Done/Overdue`. I'll map tab 0 to execute, 1 to relative and 2 to responsible, keeping the three-view layout and the switch. Only the getters, the javadoc on `tabIndex` and the inline comment need updating. The inline comment should say the group changes, not the period. I'm not adding a lookup table or a per-tab view set: the existing switch already fits one-to-one, and `default` still protects against a stale restored index.

The team block should read `homePage.getProjectStatistic()`. It returns the same `AttendanceProjectStatistic` type, so the total, absent-with-"人" and other text bindings stay as they are. I'm also dropping `markViewed()`. A bind method that only writes views has no business changing model state as a side effect. The javadoc promise that it runs "after every field has been written" goes with it. Whether anything still depends on the home page being marked viewed needs a look before I remove it. If something does, it should be done where the data is loaded, not in view binding.

The rest is keeping call sites in step with renames. `IntentUtils` now lives in `com.jallero.util`, and its builder is `createIntent(Context, Class, Pair...)`. The Log, Leave and Attendance menu entries switch from `newIntent` to it, still with no extras, and this file's import of `IntentUtils` probably has to move from the old `ext` package too. On `AttendanceRecordActivity.Companion`, the month record entry now calls `createMonthIntent` with the view model's year and month. The team entry calls `createTeamIntent`. I still need to check that both factories exist with those exact signatures and that no other caller uses the old names.

On edge cases, the null-amount early return and the `default` branch are untouched, so a restored out-of-range `tabIndex` still changes nothing. `bindDashboard` keeps its precondition that `homePage` and both statistics are non-null. If `getProjectStatistic` can return null where `getTeamStatistic` never did, binding would throw. That precondition is worth confirming on the model. The counts are still rendered with `String.valueOf`, so the display format doesn't change.

A test should set `tabIndex` to 0, 1 and 2 in turn with a `TaskAmount` whose nine values are all different. It should assert that each tab shows exactly its group's undone, done and overdue numbers, and that any other index leaves the previous text in place. A second check should feed a `HomePage` whose project statistic differs from the user statistic and confirm `teamTotalTv` and `teamAbsentTv` come from the project one, the latter with the "人" suffix. Finally, clicking the attendance layouts and the three menu entries should start the expected activities, and the month record should carry the view model's year and month.